Switching the personal centre between retail and distribution mode leaves stale retail centre views stacked in the main screen. After the switch, moving to another tab can still leave an old retail centre visible. The centre should rebuild cleanly in the new mode, with nothing left behind when leaving the tab.

Today MainActivity's intentMainActivityEvent handles each BooleanObjectEvent by adding a new RetailFragment into flt_realcontent and calling show on a freshly built StoreFragment. The new RetailFragment lives outside the FragmentTabHost's control, so switching tabs never hides it, and every repeated event stacks one more instance. The test helper centre() works around this by taking the view shown last, which hides the bug rather than catching it.

The tab host already owns a fragment for the current tab, tagged with the tab tag. I plan to look that fragment up with findFragmentByTag and detach and reattach it in one transaction. That makes the centre rebuild its view in the mode just stored in isDis, with no extra instances. It also lets me drop the RetailFragment and StoreFragment imports. The centre is probably always the current tab when this event fires, but that still needs a check, because a null tag lookup would make detach fail. In the test, after the switch I click tab 0, settle, and assert that no RetailFragment still has a shown view. I also update the centre() doc comment, since it no longer relies on stacking.